When the user presses BACK to leave the full-screen video player, the screen that opened it should get back the playback position reached, so it can pick up where the user stopped. Today nothing checks for this, so the behaviour is unverified and could quietly stop working.

The existing VideoActivityTest scenario starts playback at a given position. It then uses the menu to switch the decoder and the video, and checks that v13 is playing and recorded in PlayRecordRepository. It stops there and never exercises leaving the activity. The caller relies on the result intent's "extra_position" to resume, so closing is the part most worth pinning. I extend this same scenario rather than writing a separate test, because it already leaves the player in a known state after the switch.

The subtle edge is that BACK is dispatched to the activity while the full-screen player is showing. The player probably consumes the key first. The activity still has to end up finishing with the position set, so the test sends a KEYCODE_BACK down event through dispatchKeyEvent rather than calling onBackPressed. It then asserts isFinishing() and that the result intent's "extra_position" equals 3, with -1 as the default that signals the extra was never set. The test name is widened to say that BACK returns the position.